The player's mute call is named backwards: passing false silences the video and passing true brings sound back. Callers and comments read as the opposite of what happens, for example "starts unmuted" when playback starts silent. The naming and comments should match the real behaviour.

In PlayerService, setMute(toMute) sets player volume to 0f when toMute is false and restores currentvolume otherwise. So it really means "sound on". Both checkbox listeners pass the cb_silence checkbox's isChecked, and the checked branch requests audio focus, so checked means sound on. The page-wide isMute flag in GoodsDetailsMiddleOfPageActivity follows the same inverted meaning. The adapter comment claims playback starts unmuted, but the call actually leaves the volume at zero.

I could flip the method body so it matches its name. That would force every call site to negate its argument and would invert how the checkbox reads. A slip anywhere would change behaviour. Renaming to setSoundOn(soundOn) keeps runtime behaviour identical. I also rename the activity flag to isSoundOn and correct the comments in the adapter and activity. Any other callers of setMute need a look so none are missed.

A test should pin down that the sound-off call leaves volume at 0f, that the sound-on call restores currentvolume, and that the checkbox state keeps driving it across page switches.